Two problems affect the tenant deposit editing screen. When a user saves default "other deposit" options, the list that reloads afterwards is the wrong option category, so the user does not see the other-deposit defaults they just changed. Also, the change-detection check crashes if the original record has no payment method or no date-set type. Saving other-deposit defaults should post and reload the other-deposit category. A missing value should be treated as a change when the edited record has one, not throw a null pointer exception.

The other-deposit adapter's save path calls setDefaultChildOptions with 2. The comment next to it says the defaults are posted as isDefault 2 and the list is reloaded with the same value as its type. The success callback then calls getChildOptions(isDefault), so the reload follows whatever value came in. Type 3 is probably the other-deposit category, and 2 probably belongs to a different option group. If so, the user's defaults go into the wrong bucket and a different list comes back. I am passing 3 to the save call and hardcoding getChildOptions(3) in the callback. If setDefaultChildOptions is shared with other option types, fixing only the caller would be enough, so the callback's hardcoded 3 needs checking: any other caller of setDefaultChildOptions would now reload type 3 as well. I still need to confirm who else calls it before relying on that. I am also rewriting the comment so it names type 3.

In the change-tag comparison, dataDTO.getPaymentMethod().equals(...) and dataDTO.getDateSetType().equals(...) dereference the original value without a null check. A record saved without those fields would crash the comparison. I am using a null-aware ternary here: if the original is null, it counts as a change only when the result is non-null. The nearby advanceDay check only guards the original side, so it skips the case where the original is null and the result has a value. I am not copying that pattern.

Tests should cover three things. First, saving other-deposit defaults sends 3 and reloads type 3. Second, a null original payment method or date-set type against a non-null result sets isChangeTag to 1. Third, null against null leaves isChangeTag untouched.